The SharedStorageActivity member injector still creates a TabViewUtils for the tab-view setter, but the tab widget type in use is now TabTitleInflater. The activity should get a fresh TabTitleInflater per injection, matching the other activity injectors, so the code keeps compiling and tab titles render consistently.

Right now the injector for sharedStorageActivity calls LauncherActivityMembersInjector.setTabViewUtils with a new com.bridato.syncdrive.android.ui.gui.widget.TabViewUtils built right there. It is not pulled from the component, and the comment above it says so. The sibling injectors (SearchGalleryView, AuthErrorDialog) are moving to new TabTitleInflater() for the same setter. This one has to follow, or it ends up as the one caller still building the old type, and it probably won't compile if TabViewUtils is going away.

I'll keep the pattern of a fresh instance per injection built with the no-argument constructor, and I won't route it through a component provider. A provider would change scoping, and every other injector builds the object by hand. I'll use the fully qualified name and update the comment. The setter keeps its name setTabViewUtils. Renaming it would mean touching LauncherActivityMembersInjector and every caller, which is out of scope. Still to check: setTabViewUtils has to accept a TabTitleInflater, and no other injector still builds TabViewUtils. A test should check that each injected activity gets its own TabTitleInflater instance.